Several network and repository calls carry a trailing "2" in their names: getStories2, getWebUrls2, getQuotes2, getContacts2, updateAppTimestamps2, setCurrentMenu2, and others. Nothing in the names says why the suffix is there, and the log lines already use the plain names, such as "ACS:getStories()". Readers keep wondering whether a first version exists somewhere or whether the two differ. I want these methods to go by their plain names throughout the app and its tests, with no change in behaviour. The code should read cleanly, and searches and logs should line up with the method names.

The navigator in this file opens menus and sections. It calls setCurrentMenu2 on the repository before deciding whether a single-item menu skips straight to its item. When a section's local list is empty, it calls getWebUrls2, getQuotes2, getStories2 and getContacts2 on the network provider, then handles progress and the result in a ListLoadCallback. The "2" carries no meaning a reader can see. In the API client the log strings already say "ACS:getStories()" and "ACS:getWebUrls()", and comments refer to "getStories2" and "getStaticDataList2". The names and what people call the methods have drifted apart.

This is a plain rename. The suffixed names go away, and every call site switches to the bare names. I'm not keeping the old names as deprecated forwarders, because that keeps the confusion alive and gives two names for one thing. Before renaming I need to check that no unsuffixed method with the same signature already exists on these classes. If one does, the rename would collide, or it would quietly shift overload resolution to a different implementation. The network provider exposes these methods too, probably forwarding to the API client, so both layers have to move together. The same goes for the repository's setCurrentMenu.

Outside this file, the API client declarations change: getStaticDataDetails, getStaticDataList, getStories, getStoryContent, getWebUrls, and more in parts of that file I haven't reached yet. Comments that name the old methods change with them. The splash startup chain (updateAppTimestamps, getConsolidateBaseData, getApp, getConsolidateAppLinks) has to be updated, and so do the calls in ApiClientTest. I'll search the whole project, including any string-based references, for any identifier ending in "2" from this family to catch stragglers.

Behaviour must stay exactly the same, so the existing tests are the check. ApiClientTest, updated to the new names, should still show that each list fetch stores its items and marks its section. It should also show that offline getStories returns false with the offline message and makes no request. A successful compile of every caller is itself the main proof that nothing was missed.